When the web page sends a "call" message with no telNumber, the call dialog shows an empty number instead of the default hotline. An "addWorkWechat" message with no "data" object can also throw. Both should fall back gracefully so users can still reach the teacher.

In callHotline, the number comes from data?.optJSONObject("data")?.optString("telNumber"), with the hotline string resource as the elvis fallback. optString never returns null for a missing key, only an empty string. So the fallback only applies when "data" itself is absent, and a message that has "data" but no telNumber produces a dialog with a blank number. I'll add a takeIf on non-emptiness before the elvis so an empty string also falls back to R.string.hot_line_number. I'll also update the comment, which currently describes the old behaviour. I don't switch to opt with a null default, because that would still let an explicitly empty telNumber through.

The "addWorkWechat" branch uses getJSONObject("data"), which throws if the key is missing. It is called outside the try block that follows, so the exception isn't caught. Switching to optJSONObject gives null instead. The code that uses data2 afterwards still needs a look to confirm it copes with null. Tests should cover three cases. First, a "call" with "data" but no telNumber shows the hotline string. Second, a present telNumber is shown unchanged. Third, "addWorkWechat" without "data" doesn't crash.